Tapping the crop ruler without actually turning the image still adds an undo step, so the user has to press undo extra times that do nothing. Only a drag that really changes the fine rotation should record a history entry.

In CropRulerListener, onDragStateChanged(false) always sets rotating back to true and then goes on to push an entry into activity.historyManager. The comment there says rotating re-arms capture so the next drag stores its own starting angle. So, probably, rotating stays true until the rotation callback first fires during a drag, captures the starting angle and clears the flag. That means a drag that ends with rotating still true never turned anything, as with a plain tap. Recording a step then only adds a no-op entry. The fix is to return early when rotating is already true. That skips recording and leaves the flag armed as it was. I rely on the flag instead of comparing the start and end angles. It already tells me whether a start angle was captured, and without a capture there is no valid start value to compare against anyway. I still need to check that every path that changes the rotation during a drag clears rotating. I also need to check that a drag which moves and then returns to the same angle is fine to record. The class comment should say a step is recorded per drag that changed rotation.

The test should tilt the image and then send a bare ACTION_DOWN/ACTION_UP tap to rulerView. It then rotates by ninety degrees and asserts that the undo stack size is unchanged from what it would be without the tap.